The disconnect confirmation dialog sets its second button label through a bare numeric resource ID, while the line above uses a named string resource. Please reference it by name so the code stays readable and survives resource ID renumbering.

In TaskRunnable's run path, the disconnect confirmation builds a MaterialAlertDialogBuilder. Its message and positive "disconnect" button already use R.string lookups. The second button, wired to ExitDialogListener kind 0, still passes the literal 2131886377 to getString. That hardcoded integer hides which text the button shows. It also breaks silently if the generated resource table assigns IDs differently. The fix is to refer to the string by name, R.string.exit_app, matching the neighbouring calls. I don't want to inline a literal label, because that would drop localisation.

The same cleanup is going on in the snackbar and SDP classes nearby. There, string, color and view IDs become R.string, R.color and R.id references, with R imports added where a file lacks one. This file already uses R.string, so it probably needs no new import, but that's worth confirming. I also still need to check that exit_app exists in the strings resources and resolves to the intended label. A test should check that the dialog's second button shows that string and still triggers ExitDialogListener kind 0.